CameraConnection exposes its connection state, pusher state, frame size, pusher-active flag, codec/parameter slots and item list through state-holder types whose names and methods are unclear, and its callback field uses an equally unclear interface. The Kotlin handlers around it (codec config updates, video parameter handling, stream-closed and pusher-state updates, the state collector) need to read and atomically update these values with the standard kotlinx state-flow API and a plain Kotlin function type. Today they do not line up with the class. The public fields should be typed so the collaborators compile against them and work as ordinary state flows.

Right now CameraConnection declares four of its observable values as a pair: a mutable holder typed u2_2, created through kotlinx.coroutines.flow.p.c(initial), and a read-only view typed a2_2, built by wrapping that holder. The stop path resets pusherActiveFlow to false with a retry loop that calls a method named j(expected, Boolean.FALSE) until it returns true, and only after that clears the pusher reference. The callback field is typed ValueCallback. None of these names says what contract it offers, and the Kotlin side cannot treat them as standard flows.

The collaborators make the need concrete. CodecConfigUpdater, VideoParamsHandler, StreamClosedHandler and ConnectionStateUpdater all run the same loop: read value, then compareAndSet(prev, next) until it succeeds. CameraStateCollector passes the connection state, the codec slot and the item list into combine. For that to type-check, the mutable fields have to be MutableStateFlow and the public views StateFlow. So I'll retype every pair: connectionStateFlow/connectionState, pusherStateFlow/pusherState, frameSizeFlow/frameSize, pusherActiveFlow/pusherActive, plus firstNullableFlow, secondNullableFlow and itemsFlow, which have no public view. I'll build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, keeping the same initial values: a fresh ConnectionState, FrameSize(0, 0), Boolean.FALSE, null for both nullable slots, and a0_2.INSTANCE for the items, which is probably an empty list. The stop loop becomes compareAndSet with the same retry shape and the same ordering, so pusher is still nulled only after the active flag reads false. The callback becomes Function1, the plain one-argument Kotlin function type.

I could write thin adapter methods on the class, such as setConnectionState, and keep the opaque holders. But the callers already assume standard state-flow semantics, and an adapter layer would duplicate what MutableStateFlow gives for free. asStateFlow also gives a proper read-only view, which matters here. StreamClosedHandler has to publish into connectionStateFlow and not the read-only connectionState, and ConnectionStateUpdater writes pusherStateFlow. Keeping the mutable/read-only split visible in the types makes a mistaken write to a view fail to compile.

Some edge cases need care. firstNullableFlow and secondNullableFlow start as null with no element type, so the Java side sees a raw MutableStateFlow. VideoParamsHandler therefore has to cast firstNullableFlow.value to VideoConfig?, and the null check that skips building a decoder still applies. The compareAndSet loops rely on value equality. ConnectionStateUpdater's new value does not depend on prev, so its retry loop always converges. Any place in this class that invokes the callback has to move from the old interface's method to invoke, and that still needs a look. The remaining unclear imports (a0_2, d0_2, i0_2, r0_2, the scope type) are outside this need, and I'll leave them as they are.

Beyond this class, the Kotlin handlers need their field references aligned with the real names on CameraConnection: decoder, pauseLock, pusherOptions, client, frameSizeFlow, itemsFlow and the two nullable slots. CompleteDialogDismissHandler similarly moves to Compose's MutableState<Boolean>. Other files that touch these fields probably need the same retyping, and I'll go through them before building.

A test should pin down several things. The initial values must be exactly as listed. Updating connectionStateFlow must be visible through connectionState. After stop, pusherActive reads false and pusher is null. The combined collector emits only once all three inputs have a value, and emits again on any later change. A codec-config update followed by parameter sets should create a decoder only when the first slot holds a config. Frame size should be published even when the existing decoder is left unchanged.